Several fields in MainActivity carry names that say the wrong thing. The device-scan dialog is called progressDialog, the loading dialog is folderDialog, the BluetoothBinder is activityResultHelper, and the ToastHelper is settingsStore. Anyone reading the activity, its listeners or the Robolectric tests gets misled about what each object does. These fields should be renamed after their types and roles, with no change in behaviour, and the connection tests should keep passing against the new names.

Right now MainActivity keeps a BluetoothDeviceDialog in progressDialog and a LoadingDialog in folderDialog. It also keeps the BluetoothBinder in activityResultHelper and a ToastHelper in settingsStore. There are more of these: A2dpConnector in soundRouter, DelayFragment in generalFragment, and the DeviceSelectListener in progressListener. Helpers like showFolderDialog and dismissFolderDialog follow the same wrong naming. In DeviceEventListener this reads oddly. settingsStore.show(...) displays a toast, and activityResultHelper.getBtAddress() compares scan results against the stored address. I'm renaming each field after its type or purpose: deviceDialog, loadingDialog, listDialog, bluetoothBinder, toastHelper, a2dpConnector, delayFragment, deviceSelectListener, audioServiceBinder. I'm also renaming the show/dismiss methods to match.

This is purely a rename. The fields are package-private and reached straight from the listener classes and tests, so every reference has to move at the same time. That includes DeviceEventListener and probably the other listeners and fragments that touch these fields, which I still need to check. I could add accessor methods and keep the old fields, but that would leave the confusing names in place. Logic stays untouched. The show-once-and-reuse check in showDeviceDialog and the "dialog_style" tag stay exactly as they are.

For the tests, ConnectionTest, Connected, HomeAndMixerTest and SettingsPageTest poll a.folderDialog == null, read a.progressDialog's R.id.new_devices list, and assert on activityResultHelper.getBtAddress(). They need to point at loadingDialog, deviceDialog and bluetoothBinder. Unchanged behaviour is what they should pin down. The progress text should still go past 0% and end in "%". The scan dialog's first item should still end with DspDevice.ADDRESS. The saved address should still equal it after connecting.